Activity-result launchers across the app are registered with `b0_2(n)`, an opaque contract picked by an integer code. That hides what each launcher does and ties callers to an unclear helper. Replace it everywhere with the standard, named AndroidX contracts so every registration says plainly what it launches.

In this SearchActivity, `voiceRecognitionLauncher` is registered with `b0_2(3)` and handled by `VoiceResultHandler(this, 2)`. The integer argument picks the contract, so a reader cannot tell from the call site what kind of result comes back. Across the related call sites, code 3 is used where a plain start-activity-for-result is expected, code 2 for a permission request and code 4 for the update flow's intent sender. For the speech recognizer, the right contract is `ActivityResultContracts.StartActivityForResult()`. Its output is an `ActivityResult`, and `VoiceResultHandler` must still accept that type, which is worth confirming.

The import of `androidx.fragment.app.b0_2` becomes `androidx.activity.result.contract.ActivityResultContracts`. The same mapping applies in the other activities and in `AppUpdateHelper`, and any remaining users of `b0_2` need a look before the helper can go. The callback stays the same. A test should launch voice search and check that the recognizer intent starts and that the returned result reaches the handler.